The abstract contract of the duplicate-form view model is loose. Callbacks take mutable lists, and the search keyword can be null. Callers in the activity also don't line up with the declared parameter names. The contract should expose read-only lists and a non-null keyword so that callers and implementations agree cleanly.

Right now `LearningRequestDuplicateFormViewModel` declares `getDuplicateFormList(keyword: String?)`. The form functions `getLearningRequestFormByTypeId`, `deleteLearningRequestFormData` and `duplicateLearningRequestFormData` take callbacks typed as `(items: MutableList<LearningRequestSectionModel>) -> Unit`, and the first one also takes a `MutableList` input. Nothing in the contract needs callers to mutate these lists, so I want to narrow them to `List`. That stops a receiver from editing data the view model hands out. I'm also making the keyword non-null so an empty search is an empty string rather than null. The other option would be to keep the mutable types and copy defensively in each caller, but tightening the signature is simpler and the compiler enforces it.

The activity currently calls `deleteLearningRequestFormData` with `onSuccess` and `sourceFormId`, and those names don't match the declared `action` and `targetFormId`. That call site needs renaming. The concrete implementation also has to adopt the new signatures. Any caller that passes a nullable keyword, or that mutates the received list, probably needs adjusting too, and I still need to check for those. A test should confirm that an empty keyword behaves as a no-filter search and that each callback receives the section list unchanged.